The shared-preferences helper class has accessors named with an unexplained "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and it opens the "config" file with a bare numeric mode. Callers read awkwardly and the intent is unclear. The accessors should have plain, conventional names, the mode should be readable, and stored values should behave exactly as before.

Today SharedPrefUtil opens the "config" preferences with mode 0. It exposes string and boolean getters and setters that carry a "2" suffix, while the shakeVoice accessors have plain names. The suffix has no clear meaning, and there is no unsuffixed overload it could be avoiding a clash with, so I'm renaming the four methods to putString, putBoolean, getString and getBoolean. I'm writing the mode as Context.MODE_PRIVATE, which has the value 0, so the file and its contents stay the same. Keys like "version", "isFirst", "news_picture", "advice" and "dnd_key" keep their names, so existing installs keep their data.

Renaming without leaving deprecated aliases means every caller has to be updated in the same change: SplashActivity, HomeFragment, FeedBackActivity, DNDActivity, and the StartTest setup and assertions. Any other caller in the project still needs a check before I finish. The existing StartTest already pins the key behaviour. A stored "0.9" version against a current "1.0" must route to GuideActivity and then rewrite "version" to "1.0". Running it after the rename confirms that reads and writes still hit the same file.